The level page binder still reads star counts and score records through the old `map`/`getInt` access, and it still checks debug mode through the old marker-file helper. Both have been renamed elsewhere, so this file no longer matches and will not compile. It needs to follow the new names. Behaviour must stay the same: zero stars by default, and the debug score overlay hidden for a missing record.

Right now the binder reads `starsPerLevel.map.getInt(levelNumber, 0)` for the star count. For the debug score overlay it reads `levelRecords.map.getInt(levelNumber, -1)`, guarded by `ViewUtils.isMarkerFilePresent()`. Other files already call `ViewUtils.isDebug()` at the same guard sites, such as the touch listener, the ads manager, the settings store and the game activity, so the old helper name is on its way out. The per-level collections are probably now exposed as `stars` and `records` with a `valueOr(key, default)` lookup. I still need to check that those classes really declare them.

The fix is a straight rename at the three call sites. I keep the same defaults. A star count of 0 keeps an unplayed level starless. A score of -1 still means "no record", so the existing check that only positive scores show text keeps working. I am not changing the logic, only the names. A quick test should confirm that a level with no stored stars draws zero stars. It should also confirm that with debug on, a level with no record draws no score text.